Opening a finished inspection from a hive's inspections page should show what changed in the colony at that inspection. The family history card does not build or show that today: the fragment uses names that probably do not match the mapper, the binding or the value-setting helpers. After opening a finished inspection, the family card should show only the fields that changed since the previous audit, such as strength and swarming, and hide unchanged rows such as temper. The hive equipment card should also show changed values such as the name.

FamilyHistoryFragment is meant to inflate SelectionCardBinding, attach the presenter, and merge the returned family audits into one before binding. Right now it calls `SelectionCardBinding.inflateWithAttach`, `FamilyAuditMapper.toAggregated`, `headerItem.selectionTwo` and `labelResId()` as a function. It also calls `setStringValue`/`setBooleanValue` without importing them. The mapper's entry point is `buildAuditDiff`, so `toAggregated` probably does not exist. The other names are probably wrong in the same way, which is why the card never renders.

I'll use the normal generated `inflate(inflater, container, false)` and let the fragment manager attach the view. I'll call `buildAuditDiff`, which now takes a plain `List`, and write the header title into `headerItem.label`. I'll read `labelResId` as a property on temper and strength and import the two extension setters from the ui util package. I could add a `toAggregated` alias to the mapper instead, but that would leave two names for one operation, so I'll point the fragment at the existing one. The existing order stays: visibility is set from the diff before the values are bound, so rows with no change stay hidden. `buildAuditDiff` returns a single audit unchanged. It throws on an empty list or on more than two audits, so the branch that hides `cardView` has to keep covering the no-audit case, and I should check that its condition really does. A field changed to null looks the same as an unchanged one in the diff. That is a limitation of the mapper, and this change does not alter it.

HiveHistoryFragment2 needs its presenter injected and the `hiveId` argument name corrected before the equipment card shows anything. The test should open a finished inspection that has two family audits and one hive audit. It should assert the action bar title and that strength shows the "strong" label. It should also assert that swarming is true, the temper row is gone, the equipment name reads "Linden", and `frame_seven` is hidden.